The answer card layout crashes with an ArithmeticException when it is asked to lay out items in a single column. The gutter between columns is divided by the column count minus one. One column should lay out cleanly with no gap between items, instead of throwing.

In AnswerCard, the gutter is computed by taking the screen width, subtracting twice HORIZONTAL_PADDING and subtracting itemWidth times columnCount, then dividing by columnCount - 1. The existing comment already admits the code assumes at least two columns. With columnCount equal to 1 the divisor is zero, and integer division throws. A single column has no gaps between items, so the natural value is zero rather than anything spread from the leftover width. I'll guard the division with a columnCount > 1 check and fall back to 0. I'll also update the comment so it no longer describes the assumption as a limitation.

I could instead clamp the divisor to at least 1. That would hand the whole leftover width to a gutter that is never placed between items, and it reads less clearly. The other AnswerCard variant has the same margin division by columnCount - 1, so it gets the matching guard. A test should build a one-column card and assert that layout does not throw and that the gutter is zero. It should also check that a multi-column case still yields the spread value, such as 45 px in the comment's example.